Setting `endpoints.pythonpool.enabled` to false does not turn off the Python pool management endpoint. The bean is still created and its route still answers. A disabled endpoint should not exist as a bean and should return 404. Operators then get the same on/off control they expect from every other management endpoint.

The bean definition for `PythonPoolEndpoint` calls its super constructor with `new Condition[0]` for both condition arrays. That means nothing ever stops the bean from loading. The enabled property is never consulted, and the endpoint registers no matter what configuration says. Rather than checking the flag inside the endpoint, I want the definition itself to carry the conditions, so the context never creates the bean at all.

The first array gets a `MatchesPresenceOfClassesCondition`, which guards on a required class being on the classpath. The second gets a `MatchesCustomCondition` that probably evaluates the endpoint's enabled setting. Both take class values from `$micronaut_load_class_value_0()` and `$micronaut_load_class_value_1()`. These loader methods and their metadata need to be present in the definition, so I still need to check them, along with the two new imports.

A test should run with `endpoints.pythonpool.enabled=false` and `sensitive=false`. With sensitive off, a 401 can't hide the result. It should assert that `containsBean(PythonPoolEndpoint.class)` is false and that the route returns 404. The existing anonymous-read test should still get 401.